The step that asks the user for the TV pairing code cannot be run the way the other remote steps now are: those are suspending actions taking a coroutine scope, while this one is a plain no-argument call. It also no longer compiles, because the input dialog's binding is no longer the concrete dialog view binding, and the dialog command type now lives in the status package. The pairing prompt should run as one of those actions and still show the same title, message and device-name hint.

Right now ShowPairingDialogCoroutine has a non-suspending operator invoke() with no arguments. It builds an InputDialog with a ButtonCallback for OK and a PairingCancelCallback for cancel, sets the title to TV_NEEDS_TO_BE, the message to CHECK_TV_PAIRING_SCREEN and the hint to DEVICE_NAME, then hands the dialog to the view. Other steps, such as ConnectFailureAction and the connect screen's ScanTask and ConnectTask, are now classes that implement suspend (CoroutineScope) -> Unit. Whatever runs those steps probably expects that shape. So I'll make this class implement the same function type and override invoke(scope). It doesn't need the scope or any suspension itself. Keeping a separate non-suspending entry point would make callers special-case it. I'll also soften the doc comment so it no longer says the call isn't suspending.

The dialog's binding is now typed generically, and InputDialogBinding is a ViewBinding with titleTV, messageTV and inputET. I'll cast binding to InputDialogBinding where those views are used, the same way the saved-device naming dialog does. I'll import DialogCommand as an alias of status.PopupStatus so the code further down can keep using that name. I still need to check that PopupStatus takes the same arguments as the old DialogCommand, and that every caller now passes a scope. A test should pin down that, when the TV asks for pairing, the dialog appears with that title, message and hint. It should also check that OK and cancel reach the view model with the same id as before.